The search test fires the search field's editor action with a hard-coded code of 2. It does not follow whatever IME action the field is actually configured for. If the layout's imeOptions change, the test could stop exercising real behaviour. It should press the key the field asks for.

In the SearchJobTest flow, the test sets findEdit's text to 千金不好惹 and then calls onEditorAction(2). It then expects the result list to show "更新至 67集". The literal 2 is an unexplained magic number. It matches the field's configured action only by coincidence. If the layout's imeOptions are switched, say to IME_ACTION_SEARCH, the listener probably filters on the action id. The test would then either pass for the wrong reason or fail for a reason unrelated to search.

I plan to derive the action from the field itself. I'll mask getImeOptions() with EditorInfo.IME_MASK_ACTION, which strips flag bits such as IME_FLAG_NO_EXTRACT_UI and leaves only the action. That simulates what the soft keyboard would send. I'm choosing this over a named constant such as IME_ACTION_SEARCH because it doesn't bake in an assumption about the layout. Still, I should check that the field's imeOptions aren't left at the default. IME_ACTION_UNSPECIFIED would yield 0 and might not trigger the listener. The assertion on the result list stays as it is, and it pins down that submitting via the field's own key runs the search.